SelectorFunction1 implements and wraps cv.Function1, a function interface with an unclear name. The Kotlin callers and sibling callback classes expect kotlin.jvm.functions.Function1. The class should plug in as a standard Kotlin single-argument function, so it works wherever a Kotlin lambda is expected.

SelectorFunction1 implements cv.Function1 and holds a cv.Function1 in its function field. The constructor takes one too. Its invoke(Object) switches on selector: values 0 to 8 go to sheet pickers and 9 to 16 to view callbacks, with the wrapped function and the argument passed along. Because of the cv type, the class and the function it wraps sit outside Kotlin's real Function1 type. Sibling callbacks such as BindActionsFunction and CoordinatorCallback are moving to kotlin.jvm.functions.Function1, and some classes like WelcomePreviewDataFunction currently use other odd aliases (cv.l_2, av.l_2).

I'm using the fully qualified name in the implements clause, the field, the constructor parameter and the @Override comment. That way this file needs no import change and nothing else in it is touched. The invoke body and the selector dispatch stay as they are. A mismatched selector or argument still throws ClassCastException, and a null Boolean argument still throws NullPointerException. The callers that build SelectorFunction1, and the targets that receive the wrapped function, probably need a check to confirm they pass and accept the Kotlin type. A test should check that an instance is a kotlin.jvm.functions.Function1 and that a few selectors still reach their targets.